In the order detail screen, the method that fills in the timeline for a finished order takes three time strings with meaningless numbered names. Readers can't tell which timestamp belongs to which step. The parameters should say what each time represents, so the timeline code is easier to follow and harder to get wrong.

Right now initFinishOrder takes timestr1, timestr2 and timestr3. It enables the three state labels, turns the lines green, and writes the times into four labels. The first string goes into both txt_time_one and txt_time_two, the second into txt_time_three, and the third into txt_time_four. From that mapping, the first value is probably the order time and the later two are the confirm and rebate times. With numbered names, the double use of the first value looks like a copy mistake when it is probably intentional. The names also give no hint about which argument a caller should pass where.

I'll rename the parameters to orderTimestr, confirmTimestr and rebateTimestr. I'll keep the existing assignment to the labels exactly as it is. Parameter names don't affect callers, so nothing else needs editing, and behaviour stays the same. It is still worth checking that the call sites really pass order, confirm and rebate times in that order, so the new names describe the arguments correctly.